The card-authorize task branches on bare status numbers (1, 2, 3, 4, 5, 7, 8, 9) from the card-authorize response. A reader cannot tell what each number means without looking up the SOAP contract, and typos go unnoticed. The numbers should be replaced with self-describing names tied to the authorize response, so the mapping can be read in place. Behaviour must stay exactly the same.

Right now the switch on response.getStatus() maps 1 to onStatusOk, 2 to onStatusNoFreezeMoney, 3 to onStatusCardNotFound, 4 to onStatusCardAlreadyAuthorized, 5 to onStatusSessionExpired, 7 to onStatusError, 8 to onStatusBadAuthorizationCode and 9 to onStatusCardBlocked. Per the comment above it, 6 and any unlisted code fall to the default, which goes to onUnexpectedError. The meaning lives only in the listener method names and that comment. I want each case to name the status it handles. The response class is the natural owner of those names, since it is the type that decodes the status. I'm doing the same for the sibling tasks (freeze money, cancel pending transaction, cards list, remove, default, change limit, shippings, and the photo uploads), each with its own response class. A single shared status enum would be tidier, but the same number means different things per endpoint: 2 is "no freeze money" here and "reject" for freeze money. So per-response names are the honest choice.

The constants must be compile-time int constants (static final int) or the switch won't compile. Each must keep its current value, and 6 must stay without a constant so it still reaches the default branch. The comment about 6 stays true. A test should feed each of 1–9 plus an out-of-range code and check that the same listener callback fires as before.